Paged GET requests build their query string by pasting raw parameter values into the URL. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request or get misread by the server. Parameter values need proper URL encoding so arbitrary search text works.

In pagedDataGet, the query string comes from filteredParams: null-valued entries are dropped, and each remaining pair becomes "key=value" using the value's toString() text. The pairs are joined with "&" and appended after "?" to either the caller's url or BASE_URL + path. Nothing escapes the value. A query like "a&b=c" therefore splits into bogus parameters, and spaces or "#" end up in the URL unescaped. The fix is to run each value's toString() through Ktor's encodeURLParameter, which needs a new import. Building the URL with Ktor's parameter builder instead would also change how the bare trailing "?" behaves, which the comment describes, so I keep the hand-built string. I also update the comment.

Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. Because nulls are filtered out first, toString() never sees a null. A test should check that page=2 with q=null still gives "?page=2", and that a value like "x y&z" comes out encoded with "&" as %26 rather than being split into separate parameters.